The H5 home tab falls behind the other recommendation tabs. Its top banner only ever comes from the homepage payload's `hometopper` block. It never shows the scrolling text-ad strip. It has no special-topic section either. The discount and GM tabs are getting all three, so the H5 tab should match them. On a first-page load it should show:

- the dedicated top-slide banners when the server returns any, falling back to the homepage banners otherwise;
- the text-ad strip when it has entries;
- a headed block of special-list items placed before the game list.

Today a page-1 load in `H5HomeFragment` creates a `CountDownLatch` of 2 and fires `loadHomeData` and `loadGameList(page)`. A background thread waits on the latch and then posts the rebuild back to the UI thread. The rebuild puts a `TjTopSearchBean` first. For the top banner it uses `homePageData.getHometopper().getList()` when that list is non-empty, and an empty `TjAdTop` otherwise. After that come the newrmd header and the game list. The adapter only knows the existing providers. Nothing on this tab asks for a slide by type, shows a text ad of the `AndAppTextAdSlideBean` kind, or shows special-list items.

The plan is to add three requests next to the existing two on page 1:

- a `slide/list` request with type `and_app_zkslide` for the top banner;
- a `slide/list` request with type `texthome` for the text ad;
- a `game/speciallist` request carrying `page` and `offset`.

The two slide calls differ only by type, so I'll put them behind a small `requestSlide(type, callback)` helper. For the common parameters I'll use `PhoneInfoMap.getInstance().getCommonParams()`, because `loadHomeData` already builds its params that way. I'll send the offset as this fragment's `pageSize` instead of a literal. The callbacks are small objects that hold a back-reference to the fragment, plus the page for the special list. Their class names are unclear, but they only need to store results into `topSlideAd`, `textSlideAd` and `specialListData`.

In the rebuild, the dedicated top slide takes priority. `topSlideAd` wins only when it and its list are non-null and the list has entries. Otherwise the existing `hometopper` check runs, and after that the empty fallback, so a missing or empty slide response behaves exactly as today. The text ad goes straight into the item list right after the banner, but only when its list has entries, so an empty strip never renders. When `specialListData` is present, I add a `TjColumnHead(100)` header and then all of its items. That block sits after the homepage section and before the game list. For these to render, the adapter needs `TjAdTextViewProvider268` registered for `BannerBean.DataBean.AndAppTextAdSlideBean` and `SpecialListProvider` registered for `SpecialListBean.DataBean.ListBeanX`.

One open question is timing. The latch stays at 2, so the rebuild can run before the slide, text-ad or special-list responses arrive. I need to check how those callbacks bring their results onto the screen. A callback could count down a larger latch, as the selected tab's comment describes for its own requests, or it could trigger a refresh itself. Either way, a late response must still show up, and it must not be dropped or counted twice.

The special-list block reads `specialListData.getData().getList()` without further checks. The callback should therefore assign `specialListData` only when both `data` and its list are present. I also need to decide whether the block belongs only on page 1, since the callback carries `page`. The discount and GM tabs get the same additions, with their own parameter builders. The GM tab uses `post` rather than `execute`. Those differences stay per fragment.

A test should pin down the following:

- With a non-empty top slide, the banner uses it rather than `hometopper`.
- With an empty or null top slide, the banner falls back to `hometopper`, and then to an empty `TjAdTop`.
- The text ad appears right after the banner only when its list is non-empty.
- The special list shows up as one `TjColumnHead(100)` followed by its items, ahead of the games.
- No crash occurs when any of the three new responses fails or is missing.